When a MyCard card top-up fails, the game never finds out. A network error, an empty or malformed server response, an expired login, a non-success result code, a JSON parse error, or an exception while placing the order all end with, at most, a toast. The purchase listener is never told the purchase failed. The game therefore cannot reset its purchase state or UI. Every failed path should report failure to the caller.

The MyCard order callback already handles each failure branch locally. It shows a toast, dismisses the progress dialog where there is one, and in the parse-error case logs an Analytics event. None of these branches touches `owner.listener`, so a failure is silent from the game's side. The cases are the request failure path, an empty result, the expired-login response, a response carrying a non-success code and content, and the JSONException catch. The same gap exists in the pay callback and in the click handler, whose `catch (Exception e)` is empty and has a comment saying the error is swallowed.

I am adding a guarded `onPurchaseFailure()` call at each of those exits. I place it after the existing toast or dialog dismissal, so what the user sees does not change. The listener can be null, so each call is wrapped in a null check. I considered a single funnel at the end of the method, but the branches return early and are mixed with the success flow, so local calls are clearer. In the pay callback, the bare early return on a missing code or content needs braces so the listener call can go before it. The click handler's catch should notify `host.purchaseListener`, and its comment should be updated. A test should drive each failure path and check that the listener gets exactly one failure call and no success call. It should also check that a null listener does not crash.